Composable and action lambdas across the app return the unit value through the opaque alias sa.z_2.a. That hides the meaning of the return and ties every call site to an unclear helper. They should return Kotlin's own Unit singleton directly, with no change in behaviour.

In ThemeTagsLambda, every branch of the kind switch ends by returning sa.z_2.a. That covers case 0, case 1, and the default branch that calls fragment.renderScreen with g0.r_2.G(1). Elsewhere in the project the same value is assigned to a kotlin.Unit local, so sa.z_2.a is probably just another path to the Unit singleton. Pointing each return at kotlin.Unit.INSTANCE makes the intent plain. It also lets the sa.z_2 indirection be dropped later. I could instead hoist a single unit local, as some sibling classes do. That would restructure the switch, though, and a direct swap at each return keeps the edit minimal.

Control flow, the composer.R() skip paths and the renderScreen call stay as they are. Only the returned reference changes, in this class and in the many other lambda classes that share the pattern. A test should check that each kind still returns the Unit singleton and that the default branch still renders the screen.